The repayment success screen crashes when it opens without a payment order. This happens in the continue-loan (续借) flow, where no "porder" extra is passed. The screen should still show the submitted message and the finish button, and leave the payment amount blank when there is no order to show.

RepaymentSucceedActivity reads the "porder" extra into pOrder and always sets tvMoney from Long.parseLong(pOrder.getMoney_order()) through CodeUtil.formatMoney. When a caller sends no order, pOrder is null and that line throws. This is probably the continue-loan path. The screen then never sets the finish label or the click listeners on backLayout and asureButton. The smallest fix is to set the amount text only when pOrder is non-null and leave tvMoney untouched otherwise. I could put in a placeholder such as zero, but that would show a payment amount that isn't real, so an empty field is more honest.

The existing test in RepaymentActivityTest loops over isContinue and always passes an order. I'll make it pass null for the continue case and expect tvMoney to read "". That expectation holds only if the layout gives tvMoney no default text, which I still need to check. The repayment case must keep showing "支付金额1050.00 元". Both cases must still get the info text, the finish label, and a working close click.